Slides in the pager and wallpapers elsewhere are represented by separate item classes that hold the same thing: a drawable resource id. The duplication means a list built for one screen can't feed the slider without converting it, and the two classes can drift apart. The slider should work with the same shared model item the wallpaper code uses, so one list type covers slides, wallpapers and gradients without changing what the slider shows.

Right now `SliderAdapter` keeps `List<SlideItem> slides`, takes that type in its constructor, and uses it in two places. One is the `loadMoreTask` runnable, which appends the list to itself and calls `notifyDataSetChanged`. The other is `onBindViewHolder`, which reads `slide.getImage()` into the rounded image view. The only thing the adapter needs from an item is that resource id. I'm adding a single `model.WallpaperItem` with a public `image` field, a constructor taking the id, and `getImage()`. That lets the slider drop `SlideItem` entirely. `ListItemFactory` moves from `items.WallpaperItem` to the same model class. I'm not keeping `SlideItem` and adapting between the two, because that would keep the duplication this is meant to remove.

Inside the adapter the change is only a type swap. The binding still calls `getImage()`, the doubling logic is untouched, and the list still has to allow additions. Whoever builds the slide list and constructs `SliderAdapter` now has to supply `WallpaperItem` instances, so I need to find those callers and update them. After that, `SlideItem` and the old `items.WallpaperItem` can probably go if nothing else references them. A test should check two things. First, binding a position sets the image resource returned by that item's `getImage()`. Second, running `loadMoreTask` on a three-item list leaves six items, with the originals repeated in order.